Two tests in the scheme recommendation fragment test class reach the Tax Saving page by setting the ViewPager's current item to the last page directly. No user ever does that. A real user taps the last tab in the tab strip and waits for the page to slide in. The tests should reach the Tax Saving list the way a user does, through the tab strip, so they also cover the tab-to-page wiring. The two tests that need this should share one way of doing it.

Right now both heartOnWatchedSchemeRemovesIt and the compare test get the ViewPager by R.id.viewPager and call setCurrentItem with the adapter's count minus one. After that they poll up to 50 times, sleeping 100 ms and idling the main looper, until "Tax Saver ELSS Fund - Growth" appears. This skips the TabLayout entirely. A broken link between tabs and pager would go unnoticed, and the page switch carries no UI interaction.

I'll add one small static helper, taxSavingTab(activity). It finds the TabLayout at R.id.tabs and takes its first child, which is probably the internal tab strip ViewGroup that holds each tab view. It taps the strip's last child with the existing tap helper, then idles the main looper for one second so the page change and its slide animation can finish. Going through the TabLayout's public selectTab API would be easier, but it would skip the click path a user takes, so I'll tap the view. Relying on getChildAt(0) being the strip depends on TabLayout internals. That is acceptable in a test, though it may need a look if the Material library changes. "Last tab is Tax Saving" is an assumption taken from the old code, which also used the last page.

The polling loops after the switch stay as they are. They still cover slow data loading once the page is visible. The second test selects a compare fund before switching, and the tab tap has to keep that selection intact. The test's later assertions on the sent ISINs already check this. Both tests should still find the ELSS row after using the helper.